The coach-profile editing screen and some other fragments crash or misbehave when the user leaves the screen before a network request returns. The success and failure callbacks then run against a fragment that is no longer attached. Late responses should simply be ignored once the fragment has lost its activity, so navigating away mid-request is harmless.

In EditCoachInfoFragment, the async HTTP callbacks that handle the upload result and the sports-list load use getActivity() without a guard. The upload onSuccess parses the body and dismisses the progress dialog. The upload onFailure calls dismissProgressDialog and HelperUi.showToastLong with getActivity(), and the sports-list onFailure calls HelperUi.showToastLong. The sports-list onSuccess replaces sports, which upload() later uses. If the user backs out while a request is in flight, getActivity() returns null. Building a toast or touching views then probably throws. The simplest fix is to return from each callback at the top when getActivity() is null. I could cancel requests in onDestroyView instead, but the client handles and lifecycle hooks would need their own look. The null check is local and matches what I'm applying in BabyApplyFragment and BabyMyTeamFragment.

One edge case is the progress dialog. Here the early return happens before dismissProgressDialog, so a detached fragment skips dismissal. That is probably fine, since the dialog is tied to the gone activity, but it is worth confirming. In BabyMyTeamFragment, HelperUi.dismissProgressDialog runs before the check. A test should detach the fragment, deliver success and failure responses, and assert there is no crash and no toast.